Two spots in MainActivity use bare magic numbers: the API-level check in isStoragePermissionGranted and the tone id passed to startTone in beep(). Readers cannot tell what 23 or 93 mean. Replace them with the platform's named constants, changing no behaviour.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE. beep() builds a ToneGenerator on STREAM_ALARM at volume 250 and calls startTone(93, 800). Both literals force the reader to recall Android tables. 23 is Marshmallow, where runtime permissions start, so Build.VERSION_CODES.M says exactly what the guard is about. For the tone I use ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I still need to confirm that its value is 93, so the alarm sound stays the same. I am not changing the sound itself, only how it is named.

Behaviour must stay the same. The >= comparison and its boundary are unchanged. The 800 ms duration, the volume and the delayed release through Handler are untouched. Nothing else in the project needs to change. There is little to test beyond checking that the permission branch still triggers at API 23 and that beep() still plays the same tone.